When the foreground dispatcher triggers an unlock, either automatically when a reader connection crosses its RSSI threshold or when the reader is touched, it passes 0 as the final argument to the batch unlock. Both paths should use 8000 instead, so foreground auto and touch unlocks get a real window rather than none.

Today `onSourcePort` calls `service.batchUnlockReader` with the reader id, the source port, "auto" and 0. `onConnectedIndex` does the same with a random non-negative int (`nextInt() & Integer.MAX_VALUE`), "touch" and 0. The final argument is probably a duration in milliseconds. At 0, foreground unlocks likely get no usable window. I want both calls to pass 8000 and keep everything else as it is.

I could change a default inside `batchUnlockReader` instead. But other callers may depend on the value they pass now, so I keep the fix at these two call sites in this dispatcher. I still need to check whether any other dispatcher or caller of `batchUnlockReader` passes 0 and should get the same value. A test should confirm that each trigger calls the service once with the right reader id, the right label and 8000. For the touch path it should also check that the port stays non-negative.